When a request gets a non-success response that carries no body, the error callback never fires and the call fails instead. Callers should still get the status line, with no body text. The demo `main` should also be able to target another base address through the `weixin.api` system property.

In the non-success branch, `HttpUtils` takes `resultResponse.getEntity()` and passes `EntityUtils.toString(httpEntity)` straight into `httpBack.error`. When the response has no body, that entity is probably null, and `toString` most likely throws rather than returning something. So the caller never learns the status line. I'd rather not invent an empty string or skip the callback. I'll keep the call and pass null for the text whenever the entity is null. That way `error` still sees the real `StatusLine`, and the null entity goes through as it is. Responses that do have a body behave as before.

The `main` demo has the real host hard-coded. I'll read the base from the `weixin.api` system property and default to the current host, so nothing changes unless the property is set. A test against a local `HttpServer` should check two things. First, a body-less status reaching this branch gives `error` a null entity and null text, with no exception. Second, a status that has a body still delivers its text. Which statuses land in this branch depends on the success check earlier in the method, and that still needs a look.